The particle emitter still depends on our home-grown graphics and math wrappers. It uses a ButtonSkin for colours, Easing for interpolation, and a custom MathUtils with randomBetween. The rest of the codebase is moving onto libGDX's own Color, Interpolation and MathUtils, and the asset loader now holds emitters directly. Because of that, the emitter no longer lines up with the types its callers pass in. It should work on the standard libGDX types so emitters configured by the loader compile and behave the same as before: colour fades, fade-in alpha and random texture choice all unchanged.

Today ParticleEmitter keeps startColor and endColor as ButtonSkin, and it reads and writes an alpha field on them and on each particle's tint. Its easing is an Easing, and it picks a texture with MathUtils.randomBetween(0, textures.length - 1) from a custom math package. Other files are switching the same concepts to com.badlogic.gdx.graphics.Color, com.badlogic.gdx.math.Interpolation and com.badlogic.gdx.math.MathUtils. The loader now stores ParticleEmitter in its map instead of ParticleDef. So whatever assigns startColor, endColor and easing will hand over libGDX objects, and the emitter has to accept them.

Most of the work is a type swap on those three fields plus the imports. The one field rename that matters is alpha to a on Color. It touches the interpolated tint alpha in the update path, which blends start and end alpha by delta and multiplies by the fade alpha. It also touches the spawn path, which zeroes tint alpha when fadeStart is above 0 so the first frame matches fade-in at age 0. The random texture pick maps to MathUtils.random(int, int). libGDX treats both bounds as inclusive, and I'm assuming randomBetween did too, which is worth a quick check. If it is right, the last index stays reachable and nothing reads past the array. p.tint is used through set(startColor), r/g/b and now a, so the particle's tint type has to be a libGDX Color as well. The lightTint.set(r, g, b, 1f) call also needs checking against whatever type that field ends up with. I'd rather change the types directly than add adapters, because the whole project is moving the same way.

A test should pin four things. At age 0 with fadeStart > 0, tint.a is 0. Midway through a life, r, g and b are the linear blend of start and end by delta, and a is that blend multiplied by the fade alpha. Over many spawns, every texture index including the last gets picked. With fixedColor set, lightTint copies startColor's rgb with alpha 1.